Several media-control calls on the Cast service (CCLService) handle their response listener unreliably. Resume and pause never report back when no remote media is loaded. Getting media info and closing media never report back when the device is not connected. A successful close never reports success at all. Volume up and volume down report success twice. Callers waiting on these listeners can hang or act on a duplicate success. Every call should finish with exactly one success or one error.

Right now play and pause check `castManager.isRemoteMediaLoaded()`. Only when it is true do they call `castManager.play()` or `pause()` and post success. If that check fails, or the surrounding condition fails, control falls out of the try block with nothing posted. The media-info method and `closeMedia` only act inside `if (isConnected())` and have no else branch, so a disconnected device gives silence. `closeMedia` also never posts success after `castManager.stopApplication()`; it only posts on exceptions. The volume up and down paths call `setVolume((float) newVolume, listener)`. They then post success themselves as well. That duplicates whatever `setVolume` reports, which is probably its own success or error through the same listener.

My fix is to give every exit path one outcome. In play and pause I return right after posting success. Past the nested checks, I post a ServiceCommandError saying "There is no media currently available". I prefer an early return to restructuring the conditions, because the nesting stays as it is and the change stays small. For media info and close I add else branches that post "Not connected". I also post success right after `stopApplication()`. For volume I drop the extra success and let `setVolume` own the listener. The exception handlers keep posting their errors as they do now.

A test should check that each method calls its listener exactly once. For play and pause that means success with media loaded and an error without it. Media info and close should give an error when disconnected, and close should succeed when connected. Volume up and down should give a single callback whatever `setVolume` reports.